The persistence helpers in GameCanvas all end in a stray "2": saveGame2, removeSaveGame2, loadGame2, saveOptions2 and loadOptions2. There is no first version of any of them, so the suffix suggests a variant or replacement that doesn't exist, and it makes the record-store code harder to read and search. Please give these private methods plain names that say what they do, and update every caller. Game behaviour, record layout and call order, including options loading after the record store is set up during startup, must stay exactly the same.

GameCanvas has five private methods that handle the record store: saving the game with an exit code, removing the savegame, loading it, saving options and loading options. Each one ends in "2" for no reason I can find in the class. Only one method exists per operation, so the suffix gives no information and suggests a sibling that isn't there. This is purely a naming fix. Appending a comment to explain the suffix would keep the confusion alive, and merging the methods is out of scope. I'll drop the suffix so the names become saveGame, removeSaveGame, loadGame, saveOptions and loadOptions.

The callers need the same treatment. The startup sequence calls the options loader right after initRecordStore, and the comment there says the order matters because it reads record 1, which initRecordStore creates. I keep that order exactly. showMainMenu loads the game so it can decide whether to show Continue based on savedLevel. The title-menu sound toggle and the in-game sound toggle both save options. The end-of-level path saves with code 1 while currentLevel is below 30, and otherwise removes the savegame. All of these just switch to the new names, and none of their arguments or conditions change.

The methods are private and final, so nothing outside the class can reference them, and I'll still grep the project to be sure. I also need to check that no other member already uses one of the new names, or the rename would cause a clash or an unexpected overload. After renaming I'll search for any remaining reference to the old names so the build doesn't break. There's no behaviour to test beyond a clean compile. A quick manual check should confirm that sound settings persist across restarts, that Continue appears after finishing a level, and that it disappears after the final level.